The web page screen keeps its JavaScript bridge, which hands out the account, phone and MAC, attached to every page the user reaches, even after a link leads to a different site. The bridge should be present only on the host the screen was opened on, and should return when a link leads back there.

Today the activity's web view client handles only events such as page errors. Nothing watches where a link leads, so the "myObj" interface attached to the web view stays registered for the whole life of the screen. The host the screen was opened on is already kept in webUrl. So at each navigation in shouldOverrideUrlLoading I can compare the host of the new url with the host of webUrl. On a match I add a fresh JavascriptBridge built from instance.get(). Otherwise I call removeJavascriptInterface. I return super so that loading itself behaves as before. I considered having each bridge method check the current page instead, but the bridge methods probably do not run on the UI thread, so reading the web view's url there is awkward. Toggling the interface per navigation keeps the decision in one place.

A link back to the original host must bring the bridge back, not leave it off for good. I keep the add path behind the same SDK 17 check, and below that version the interface is removed. The test should open the pay-agreement page through AppRouter.openActWebview and find the WebView. It then drives the client to a foreign host and asserts that "myObj" is gone. After a link to a local-server page it asserts that "myObj" is present again.